In the search list, every time a section holder is bound, six new observers on the search result streams get registered against the lifecycle owner, and none are ever removed. When holders are recycled and rebound, the view models they held before keep refreshing their headers on every result change. The work grows with scrolling, and stale view models stay alive for as long as the screen does. I want each holder to drive header refreshes only for the view model currently bound to it. The same problem exists in the sibling search adapter, which needs the same fix.

Right now observeSearchResults(vm) calls observe on each of the six SearchRepo LiveData streams (station, track, OD podcasts, OD, RSS, YouTube). Each call uses the adapter's lifecycleOwner and a fresh Observer lambda that captures vm. onBindViewHolder builds a new SectionViewModel on every bind and calls observeSearchResults. Nothing ever removes the earlier observers. They live until lifecycleOwner is destroyed, so a holder that is bound ten times leaves sixty observers behind, and most of them point at view models that no longer back any visible row. The existing comment already says this, so I'm fixing it rather than documenting it.

I could tear down the observers when a view is recycled, in onViewRecycled. But the binding path is where the new view model appears, and tying cleanup to "this holder now gets a different vm" keeps it in one place that's easy to reason about. So I'll keep a map from holder to its current SectionViewModel, plus a map from view model to a list of removal closures. A small generic helper will register an observer and record a closure that calls removeObserver on that exact observer and LiveData. This works because every result stream has a different type parameter, and a closure hides that. On bind, I put the new vm into the holder map. If an old vm comes back, I pull its closures out of the removal map and run them all before I subscribe the new one.

Now the edge cases. When lifecycleOwner is null, as it is after cleanUp, nothing is observed and no closures are recorded, so a later rebind finds nothing to remove and that's fine. The first bind of a holder returns null from put, so nothing runs. Removing the map entry for the old vm also drops the adapter's reference to it. The holder map keeps strong references to holders for the adapter's life. That's bounded by how many holders the RecyclerView creates, so I accept it for now. I'm not adding teardown for the final set of observers when the adapter goes away. Those still end when lifecycleOwner is destroyed, same as before.

The sibling search adapter has the identical pattern, with subscribeToUpdates calling searchVM.updateHeader() on the same six streams. It gets the same helper and maps, keyed by BaseSearchViewHolder and SearchVM. That also means its trailing-lambda observe calls become explicit Observer instances so they can be removed, and it needs the LiveData and Observer imports. In both files I'll rewrite the bind comments to describe the new behaviour.

A test should bind the same holder twice and check that each SearchRepo stream has exactly one observer tied to that holder's latest view model. Posting a result should refresh only the new view model's header, not the old one's. It should also check that binding with a null lifecycleOwner doesn't throw and registers nothing.